The calculator result list marks its rows with bare numbers: -1 for the empty placeholder, 0 for the plus separator, and 1 for a paint-can element. The adapter and the activity that fills it each repeat these numbers with no shared definition, so a reader has to work out what each number means. If the two sides ever disagree, rows get the wrong layout or a cast fails at bind time. The row kinds should have named, shared definitions that both sides use, and the visible behaviour should stay exactly the same.

Right now `CalculatorAdapter.getItemViewType` maps a `CalculatorTint.viewType` of -1 to -1 and 0 to 0, and folds every other value into 1. `onCreateViewHolder` and `onBindViewHolder` then branch on -1 and 0, and the `else` branch covers elements. Separately, `PhaseTwoActivity` builds `CalculatorTint(-1)`, `CalculatorTint(0)` and `CalculatorTint(1, ...)`, and it checks whether `getItemViewType` of the last item equals 0 so it can drop a trailing plus. These two files agree only by convention, and the bind-time casts to `EmptyHolder` and `PlusHolder` hold only while that convention holds.

I'll add three named integers to the existing `Constants` in utils: `TINT_EMPTY`, `TINT_PLUS` and `TINT_ELEMENT`. They keep the values -1, 0 and 1, and I'll use them in both files. I'm choosing plain Int constants over an enum or sealed class because `viewType` is already an Int on `CalculatorTint`, and RecyclerView's view-type API is Int-based. Changing the model type would spread much further than a readability fix needs.

The values must not change. The collapse to 1 in `getItemViewType` stays, so any stray type still renders as an element. The activity's trailing-plus check needs to compare against `TINT_PLUS` rather than 0. I should probably search for any other literal uses of `CalculatorTint(` elsewhere in the project. For tests, I'd pin down that each constant maps to the right holder class, that an unknown type maps to `TINT_ELEMENT`, and that a calculated list never ends with a plus row.